The reading-position store is a process-wide singleton that stays bound to the first application context. In tests, each run gets a fresh application, but the old store (and its prefs) persists. Tests must currently reset it through reflection. It should instead follow the running application automatically.

Right now DownloadManager.get creates the instance only once, from context.getApplicationContext(), and never looks at the context again. Under a test runner that builds a new Application per test, later tests get a store whose SharedPreferences ("reading_progress") belong to an earlier application. That is why ReaderTest's setUp clears the private static "instance" field through reflection before every test. That reset is fragile and fails with a NoSuchFieldException if the field is renamed.

I'll keep the Context the instance was built with, and in get() compare the caller's application context to it. If they differ, I rebuild. This is by identity, which is right, because one app process has one application context. In normal runtime the check always matches, so behaviour there does not change. I can then delete the reflection block from ReaderTest.setUp. A test should check two things. Two get calls in the same application return the same instance. A new application context gets a fresh store backed by its own prefs.